Equalizer settings only take effect while the equalizer screen is open. Once the screen is closed, the music goes back to sounding flat, even though the switch was on and the bands, bass boost and virtualizer were set. A freshly started player service also ignores the saved settings until the screen is opened again. The saved equalizer should keep shaping playback after the screen closes and be restored whenever the player starts. Separately, when choosing a preset fails, the error should go to the error log only if the user has turned on the allow-logging setting.

Right now the equalizer screen builds its own Equalizer and bass boost on the player's audio session and saves what the user picks to preferences. The player service, MusicService, creates the DualMediaPlayer and holds no audio effects. So the sound is shaped only by the screen's effect objects. When the activity is torn down they stop acting, and a new service never looks at the saved settings at all. That explains both parts of the complaint.

One option is to keep the screen's effects alive after the activity goes, for example in a static field. I don't want that, because the effects would then belong to something that has already been destroyed. Instead the service should own a long-lived Equalizer, BassBoost and Virtualizer on its player's session. It creates them in onCreate from the saved preferences and releases them in onDestroy. Effects on the same session drive the same engine, so whatever the screen changes later, band levels, presets, strengths or the enable switch, should carry over to the service's copies. The screen keeps its current role, and the service makes sure the result lasts.

Some details need care. If the equalizer has never been saved, the saved settings string is missing, so I only call setProperties when it is present. Bass boost and virtualizer strength should only be set when getStrengthSupported says so. The stored values use the effects' 0–1000 scale, so no conversion is needed. All three effects follow the single saved enable flag, which defaults to off. They must be released next to player.release(), or the session keeps handles to them.

The second part is about logging. When setting a preset throws, for example because the screen's equalizer has already been released, the screen should write to the "ErrorLog" tag only when "prefAllowLogging" is true. I still need to check how the activity catches that failure today and route it through the logging preference. I also need to confirm nothing else logs under that tag during the test.

In the test file I will pull the bind-and-play setup into a helper that returns the MusicService from PlayerDevice.install(), so both tests can share it. The equalizer helper will accept either the screen or the service, and a bassBoost helper will read the service's field. The existing round-trip test then checks, after the screen is destroyed, that the service's equalizer is still enabled, band 2 is still at -100, and bass boost still rounds to 500. It also builds a second service with Robolectric.buildService and expects the same values there, which shows that saved settings are loaded on creation. After the switch is turned off and the screen is closed, the service's equalizer must report disabled.

A new test opens the screen, releases its equalizer, and selects preset 2. It expects no "ErrorLog" entries from ShadowLog. It then turns on allow-logging, selects preset 3, and expects entries. Together these pin down that the effects outlive the screen, that a new service restores them, that the switch reaches the service, and that the logging preference gates the error output.